The Rx callback for the vehicle release transactions screen does not compile against its view model. It calls each result handler as a static method that takes the view model as its first argument. The Kotlin view model declares none of those static forms. Its handlers are private instance methods, so Java code outside the class cannot reach them. Deposit refund requests, deductibles, total deposit and deposit transactions results therefore never get to the screen's LiveData. The callback should invoke the view model's own handlers, and each stream should keep going to the same handler it goes to today.

Today the callback switches on its case number and calls forms like VehicleReleaseTransactionsViewModel.onDepositRefundRequestsSuccess(viewModel, response). The Kotlin class has onDepositRefundRequestsSuccess(response) and its siblings, all as private instance functions. The static two-argument shape matches nothing the class declares, and private members cannot be reached from this Java class anyway. Each handler also holds real logic. The list handlers post emptyData for a null or empty list and success otherwise. onTotalDepositSuccess always posts success, even when data is null. Error handlers go through BaseApiResponse.handleError.

The deposit and balance consumers take another route: they rebuild that logic inline through the LiveData getters and small local helpers. I could copy that pattern, but here it would create a second copy of the emptyData rule and of the always-success rule for the total deposit, and those copies could drift apart. So I will drop private from the seven handlers, which makes them public in Kotlin, and call them as ordinary instance methods on vehicleReleaseTransactionsViewModel. The logic then lives in one place. The cost is a wider surface on the view model, which seems acceptable.

The case numbering must not change, because the comment warns that renumbering sends a stream's result to a different handler. The mapping stays as follows: case 0 is refund success and case 1 is refund error. Cases 2 and 3 are deductibles success and error. Case 4 is total deposit success and case 5 is transactions success. Default is transactions error. Tests should check each case against the right LiveData, check that an empty or null list becomes emptyData, and check that a null total deposit still posts success.